The toast helper in the wallet utilities is a single class named `T`. That name says nothing about what it does, and it is awkward to search for or recognise at call sites such as the JS bridge commands. Renaming it to a descriptive name would make the code more readable. Behaviour should stay exactly the same.

Today PayCommand imports com.renvozo.mtwallet.util.T. It calls T.showShort(R.string.error_network) in two places: in the 512 case of its result handling, and when NetUtils.canNetworking(BaseApplication.a()) fails before a pay request. RequestProxyCommand uses the same helper in onError and onApiError, where it passes e.getMessage() when mNeedShowError is set. The problem is only the name. A bare `T` is opaque and collides visually with generic type parameters.

I'll rename the class to WalletToast, keep the showShort overloads that take a resource id and a string, and update every importer. This is a straight rename; I won't add a wrapper that forwards from the old name. Other callers outside these commands probably exist, so I need a project-wide search for the old import to keep the build compiling. No logic changes, so the main test is that the build compiles. The same toast messages should still appear for the 512 case and for the offline check.